Under a locale that writes decimals with a comma, such as German, the Fill ratio field starts out showing something like "0,xxx". When the user then presses New Data, that text is rejected as not a valid number, so the app is unusable as it first opens. The field's initial text should always be readable by the app, whatever the default locale.

Right now the constructor of Percolation_AltUI fills fillRatioInput with String.format("%1.3f", fillRatio). That form uses the JVM's default locale, so under Locale.GERMANY the field reads with a decimal comma. The handler that reads the field back probably parses with something locale-independent, like Double.parseDouble, which only takes a dot. So on New Data it shows the "must be a number" error even though the user typed nothing. I'll still check how the parse is actually done. The simplest fix is to format with Locale.ROOT, which always gives a dot. The other route would be to parse with the default locale, but then a dot entered by the user would fail under a comma locale. Formatting in the root locale keeps one canonical notation on both sides.

Only the new java.util.Locale import is needed besides that. The test should save the default locale and switch it to GERMANY. It then builds a fresh Percolation_AltUI and clicks "New Data" without touching the field. It asserts the message "Image has been filled with new data." and puts the old locale back in a finally block, so later tests are not affected.